The login screen makes users type their email from scratch every time, even after a failed or abandoned attempt. It should remember the email from the last login attempt and offer it as a prefill. Until someone tries to log in, there should be no remembered value.

This class, ABTestDebugOverride, extends PreferencesHelper and already writes to default SharedPreferences under "com.alroto.mobile…" keys. The AB test group setter stores an int and uses commit(). Nothing today keeps the email from a login attempt, so the login screen has nothing to prefill. I'll add a static setter and getter beside the existing one, under the key "com.alroto.mobile.last.email.used". A new preferences file or a field on the account model would be more than this needs. The debug-sounding class name is a poor fit for the email helpers, but it is where default-preference helpers already sit.

Writes use apply() rather than commit(), so the login flow is not blocked on disk. Reads return null when nothing has been saved, and callers have to handle that. The login code probably needs to call the setter on each attempt and read the value back when the screen opens. That still needs checking. A test should confirm null before any save and a round-trip of the saved value.